When a collection's chapters change while the reader is open (for example, after a story is unlocked), the screens inside the reader keep showing the stale chapter list. The activity needs a way to reload the collection's chapters and tell those screens to refresh.

The reader activity owns the repository and the shared readerViewModel, but nothing there refetches the chapter list for the current collection. Fragments that notice a change have no single place to ask for a reload. I'll add a suspend method on the activity that reads repository.collectionUuid, returns early if it is null, runs fetchChapters on the IO dispatcher, and emits on readerViewModel.chaptersUpdateEvent for each result. Making it suspend leaves the choice of scope to the caller. Lifecycle-bound callers then cancel it along with their own work, which a fire-and-forget launch inside the activity would not do.

A failed fetch should not crash the reader, so I catch and print the error and emit nothing. The screens simply keep their current list. The event carries Unit, so listeners have to read fresh data from the repository themselves. That depends on fetchChapters probably updating repository state, which still needs checking. Callers and the listeners on chaptersUpdateEvent live in other files. A test should pin three things: a null uuid emits nothing, a successful fetch emits once per value, and an error emits nothing.